The search "All" screen has three problems. When a search request fails, the shimmer and spinner stop, but the user sees nothing. The error message is written into a placeholder that stays hidden, so there is no visible error and no way to retry. The content and test result lists always show as plain vertical lists, ignoring the layout chosen for them. If the screen is closed while a request is still running, the result callbacks can still fire and touch views that are gone. Failures should be visible, lists should use their intended layout, and closing mid-request should be clean.

The fragment fires two Rx requests, one for the V1 model and one for the V2 model. Each is subscribed with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. At the start of a load the fragment sets the touch-blocking window flag and hides the result recyclers and the placeholder pieces: noResultLayout, the placeholder root and ivPlaceholder. In onError it hides the shimmer, clears the flag, stops the refresh spinner, writes e.getMessage() into tvPlaceholderMessage and hides the image. Nothing turns the placeholder root back on, so the message lands in a view that is still GONE. That is why a failed search looks like an empty screen.

For the error state I want onError to rebuild the placeholder explicitly, not rely on whatever state the last load left. That means placeholderLayout, noResultLayout, placeholderContainer and the root all become visible. noResultsView goes GONE, because this is an error and not an empty result, and ivPlaceholder stays hidden as before. placeholderContainer probably holds the retry affordance, so the start of every load must also hide it. Otherwise a retry or pull-to-refresh after an error would leave the old error panel showing over the new shimmer. I'll add that alongside the other hide calls. I'll also update the comment above onError so it says the placeholder is shown with the message and a retry.

The layout bug is simpler. The method that sets up the recyclers already builds contentLayoutManager and testLayoutManager; testLayoutManager, for example, can be a horizontal GridLayoutManager built from getActivity(). It then ignores both and sets a fresh LinearLayoutManager(context) on rvSearchContent and rvSearchTest, while rvSearchCourses correctly gets courseLayoutManager. I'll pass the computed managers through. The comment in onAttach says the stored context also feeds these layout managers. That stops being true, so the comment should list only the flash card intents. It's still worth checking whether anything else in the file creates managers from context.

For the lifecycle problem, both observers touch binding and getActivity() in their callbacks. If the fragment is destroyed while a request is in flight, those callbacks can run against a dead view or a null activity. I'll keep one CompositeDisposable field and add the Disposable in each onSubscribe. That fits better than two separate Disposable fields, because refresh can start repeated requests and a composite handles any number of them. In a new onDestroy override I'll call clear() before super.onDestroy(), not dispose(). clear() cancels everything pending but leaves the container usable, which costs nothing if more subscriptions are ever added. The existing onResume logging stays as it is.

Edge cases. onError no longer just writes text into a hidden view; it now forces the panel visible. So a success path after a retry must hide the placeholder again. The top-of-load hides cover placeholderContainer, noResultLayout, the root and ivPlaceholder, but placeholderLayout is never hidden there. The onNext or onComplete paths still need a look to be sure they reset placeholderLayout and noResultsView correctly. Also, an error message can be null, in which case the text view shows blank, same as today.

A test should fail a search request and assert four things: the placeholder root and container are visible, noResultsView is GONE, and tvPlaceholderMessage holds the exception message. A follow-up load should hide the container again. A second test should check that rvSearchContent and rvSearchTest hold the configured manager types, not a plain LinearLayoutManager. A third should destroy the fragment while a request is pending and check that no callback touches the binding afterwards.